The year fortune view model in the Bazi screen no longer compiles against the current holder and networking classes. The whole-year detail holder has renamed its item type. The year, whole-year and layout holder items now take their data and date as Kotlin properties instead of setter methods. The request helper is now called as a function that receives the request, not as an extension on it. The view model needs updating so it builds again and still fills every liunian card from the liunianyunshi response.

BaziYearViewModel keeps nullable holder items for the liunian cards. It fetches the liunianyunshi endpoint, parses the JSON, and fills the items. Today it declares yearDetailItem as LiuNianWholeHolder.WholeItem. It calls setData on yearItem, yearDetailItem and buJvItem and setDate on yearItem, and it calls request.httpString(...) as an extension. The holders and the HTTP helper have changed shape. The whole-year item is now LiuNianWholeHolder.Item, and data and date are probably plain Kotlin var properties, so Kotlin exposes no setter-style calls for them. httpString is presumably reachable from BaseBaziViewModel or a top-level function that takes the request as its first argument. I still need to check where it now lives.

I'll keep the logic exactly as it is and only adapt the call sites. I'll switch the field type and its construction to LiuNianWholeHolder.Item. I'll use property assignment for data and date, and call httpString(request, encryptedParams, commonHeader, 1) with the same arguments. I could add setter shims to the holders instead, but that would keep two ways of doing the same thing, so I'll follow the new API. The lazy-create-if-null pattern stays. The branch that sets buJvItem to null in its else case stays too. The wealth item is still built as LiuNianWealthHolder.Item(it.caiYun, year). yearDetailItem?.year was already a property assignment and needs no change.

A test should feed a fixed liunianyunshi response. It should then check that yearItem has the parsed data and the requested date. It should check that yearDetailItem is of the new Item type with data and year set. Finally it should check that buJvItem is populated or null according to the existing branch condition.